The file browser fragment carries some small readability issues. A redundant toString() is called on a value that is already a String. Names like files2 and sl say nothing about what they hold, and files2 sits right next to the field files. A reader has to stop and puzzle over these. The code should read clearly, and its behaviour must not change at all.

In the fragment's setup, rootDir is built from Environment.getExternalStorageDirectory().getAbsolutePath() followed by toString(). getAbsolutePath already returns a String, so that last call does nothing. In the parent-navigation branch, the directory listing goes into a local named files2. It shares a root with the field files that gets cleared and refilled from it, and the two are easy to confuse when reading the loop. The stack size is held in sl, which also hides its meaning. None of these is a bug. They just make the code harder to follow. This is part of a wider naming cleanup, and sibling code is getting similar renames of vague parameters, for example in MainActivity.

I will drop the redundant toString() and rename files2 to listing and sl to stackSize, updating each use. I am not restructuring the method. The possible null from listFiles(), the use of Integer.valueOf for parsing, and the parentDir toString() can each get their own look later, so this change stays a pure no-op. A test has nothing new to pin down beyond what exists. Stepping up a directory should still list only directories and supported, accessible files, sorted. It should also still restore the popped scroll position when it is within the list's count.